When the realtime socket drops, our client tells its listener that it has *started*, not that it has disconnected. Anything listening cannot tell an outage from a fresh start. It cannot reconnect or warn users when the link goes down.

The call that opens a socket with a token is also named as if it sent a command, which misleads callers. The socket setup is hard to review because the options and calls it makes are unclear.

We want a disconnect reported as a disconnect, and the opening entry point to read as a connect with the token. The new realtime connection layer needs both to build on this client.

Today `disconnectListener` logs "emitterDisconnect" and then calls `getListener()?.onStarted()`. Every socket drop therefore reaches the listener as a start. The fix is to call `onDisconnected()` there. The unauthorized path stays as it is, still calling `onClosed()`. The entry point `sendCommand(token)` only calls `openSocket(token)`, and its comment says each call opens a new socket with that token. So I am renaming it to `connect(token)` on the connector interface, where its meaning is obvious. Callers and any other implementations of that interface have to follow the rename; I still need to search for them.

In `openSocket` the options builder and the socket are driven through one-letter calls: `e`, `s`, `u`, `l`, `f`, `n`, `o` and `p` on the builder, and `e`, `F`, `z`, `B` and `a` on the socket. What they do is unclear. I am switching to the library's named methods and keeping the same arguments. For the options that means `setForceNew(false)`, `setSecure(true)`, websocket-only transports, the query "wst=$token", the endpoint as host, reconnection on, 5 attempts and an 8000 ms delay. For the socket it means `on` for each event, `onAnyIncoming` for messages, `connect`, `disconnect` in `closeSocket`, and `emit` in `sendEvent`. I am inferring which name matches each letter from the argument it takes. I need to confirm that the socket.io version we build against exposes these names and still behaves the same.

`closeSocket` clears the listener, so `setListener` has to be called again before reopening. The new port over this client does that before every connect. It also maps `onClosed` to its own disconnected event. A test should fire "disconnect" and assert `onDisconnected` arrives and `onStarted` never does. It should also check that `connect(token)` opens a socket whose query carries "wst=" plus the token, and that `sendEvent` does nothing before any socket exists.